BaseFragment is harder to read than it should be. onCreateView makes a stray getContext() call whose result is thrown away. onDestroy copies tipDialog and loadingDialog into throwaway locals before cancelling them. The cleanup should read plainly and keep the same behaviour, in line with the matching tidy-up going on in BaseActivity.

Today onCreateView stores getActivity() in this.activity and then calls getContext() without using the result. As far as I can tell that call does nothing useful, so dropping it should change nothing. onDestroy unregisters from EventBus and calls super.onDestroy(). It then copies tipDialog into a local Dialog, cancels it if it is non-null and nulls the field, and does the same for loadingDialog through a second local. Those locals add nothing.

I'll null-check and cancel the fields directly, which is the same shape I'm giving BaseActivity's dismiss and destroy paths. Without those locals the android.app.Dialog import has no use, so it goes. The order stays the same: EventBus unregister, super.onDestroy(), then each dialog is cancelled and nulled. A null dialog is still skipped. A test should check that after onDestroy both fields are null and any dialog that existed was cancelled, and that a fragment whose dialogs were never created is destroyed without error.